The presenter that edits company device names and member names refers to its RxJava pieces through unclear short names such as io.reactivex.d_2, io.reactivex.b.f, io.reactivex.b.e, io.reactivex.d.a_2.c() and io.reactivex.a.b.a_2.a(). Nobody reading the code can tell which stream type, callback types or threads are involved. Other presenters already mix these names with the readable library ones. The two request flows should name the standard RxJava types and schedulers. Behaviour stays the same: work runs off the main thread and results come back on it.

Both modifyCompanyDevice's flow and modifyMemberName wrap a single value in a stream. A mapping callback does the blocking work: it builds a CompanyDevice and calls NetApi.modifyCompanyDevice, or looks up the member and returns -1 when it is not in the local store. The work is subscribed on one scheduler and observed on another, and a consumer turns a non-zero code into an error for the view. Every type and scheduler here goes through an opaque reference, so I can only tell from the code's shape that d_2 is the stream type, b.f the mapper and b.e the consumer.

The fix is to spell these out as io.reactivex.Flowable, io.reactivex.functions.Function, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers.newThread() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I use fully qualified names inline because that is how this file already refers to them, and it avoids touching its import block. RegisterPresenter already imports Function, Consumer and AndroidSchedulers by their real names, which confirms these are the intended library types. I am not changing the chained calls (.a, .b, .c) or the overridden method names. Those still need their own look.

The same replacement has to happen in the other presenters that use this pattern, including LogoutPresenter, AuthLoginPresenter, EditDeptPresenter, RegisterPresenter, RobotSmsPresenter and SearchFriendPresenter. Otherwise the codebase keeps two names for one thing. A test should pin the behaviour that must not move. The network or store call runs off the main thread. The consumer runs on the main thread. A result of 0 is treated as success and any other code as an error. For modifyMemberName, showLoading is called first, and a missing member still reaches the subscriber as -1.